Actor still calls camera and drawing helpers by names that the rest of the codebase has moved away from: camera position via getX/getY, the static Camera.isPaused and Camera.isFrozen checks, Draw.randomInt and Draw.drawSwingFx. Enemy, hero and effect classes are being moved to the current Camera and Draw names, and Actor has to match. Otherwise the shared base class stops compiling and every enemy breaks with it. Drawing, culling, damage rolls and the facing and acting guards should behave exactly as they do now, only reached through the current helper names.

Actor is the shared base for the enemies and the hero, and it touches Camera and Draw in several places. Rendering code such as the update loop, the health bar, drawAttackSwing, isOnScreen and drawStatusIcons reads the camera position through camera.getX() and camera.getY() and subtracts it from posX and posY. getFacing and touchesEnemy exit early when the static Camera.isPaused() is true, and canAct does the same with Camera.isFrozen(). The damage code in tryAttack and in the attacker-based damage method adds Draw.randomInt(bound, false). setState picks a turn direction with Draw.randomInt(2, true), and drawAttackSwing draws each of its eight steps with Draw.drawSwingFx.

The sibling classes are being moved to a different vocabulary. Effect2, Unit, Hero and Crawler now use camera.getOffsetX()/getOffsetY() for the view origin and getMapWidth()/getMapHeight() for world bounds. Where Unit and Hero used to call Camera.isLocked() they now use Camera.checkKey0(), and the Draw helpers are called random and drawTextColored. If Actor keeps the old spellings it will not build against that, and since Crawler and Hero extend it, it has to follow in the same pass.

The mapping I'm applying is one-to-one. getX/getY become getOffsetX/getOffsetY. Camera.isPaused becomes Camera.checkKey1 and Camera.isFrozen becomes Camera.checkKey2, which keeps them parallel to isLocked becoming checkKey0 elsewhere. Draw.randomInt becomes Draw.random with the same two arguments, and Draw.drawSwingFx becomes Draw.drawDamageNumber with the same (g, swingIndex, x, y) arguments. I'm not adding a compatibility layer on Camera or Draw that keeps the old names as aliases. That would leave two names per operation, and every other caller is moving to the new ones anyway. I'm also not rewriting any logic here. The new checkKey names are unclear about meaning, and the drawDamageNumber name doesn't obviously describe a swing effect. Still, the other classes treat these as the same operations, so I keep every argument, offset and branch identical and leave naming to whoever owns Camera and Draw.

A few details need care. The Javadoc on tryAttack names Draw.randomInt(attack >> 2) in its worked example, so it should name Draw.random to stay accurate. The boolean second argument to random has to be carried over untouched: false in the damage rolls and true in the setTurn call. Crawler shows a one-argument Draw.random call being replaced by Draw.hpForLevel, so the overload set probably changed and I should check which random overload each call site binds to. The unused `Object gameCanvas = null` locals in getFacing, touchesEnemy and canAct are harmless, and I'll leave them as they are. isOnScreen still culls against the fixed 240x320 view using the offset values, which matches the Javadoc.

Beyond Actor, any other subclasses or callers that still use the old Camera or Draw names need the same treatment. I should also confirm that Camera really exposes static checkKey1 and checkKey2, and that drawDamageNumber takes an int index where drawSwingFx did.

For tests, the main check is that the project compiles with Actor and all its subclasses. After that I'd pin behavior. isOnScreen should return false for an actor just past cameraX + 240 or cameraY + 320 and true just inside. getFacing should return 0 and canAct false whenever the respective Camera check is true. The damage from tryAttack should stay within attack plus the attack >> 2 bound. The health bar and swing effects should land at posX and posY minus the camera offset, as before.